Several shared settings fields in the app's global config have names that do not say what they hold. The particle-mode selection object is named like a cache, the butterfly, firefly, water and auto-change toggles read like OpenGL, promo, ad or wallpaper flags, and the touch color and touch effect icon have generic names. That makes the particle, touch and scene code hard to follow and easy to misuse. I want every use of these settings to read in terms of the feature it controls, with no change in behaviour or in what is saved to preferences.

Right now the particle config fragment builds four flower lists and calls AppConfig.moveToFront with AppConfig.cacheConfig.slot1Drawable through slot4Drawable, so each wheel opens on the stored choice. The particle mode listener writes the chosen item.id into the matching slot, calls toString on the same object and stores the result under "PARTICLE_MODE". So cacheConfig is not a cache. It is the persisted particle-mode selection. The same problem shows up elsewhere. WallpaperScene gates butterflies on wallpaperEnabled and counts them with sceneIndex. Fireflies hang on isPromoVisible, the water tap effect on useOpenGl, and the auto-change timer on isLoadingAds. The touch color is currentColor and the touch effect icon is defaultIcon.

I will rename the fields on AppConfig rather than adding more comments. The comments already explain intent and still leave the names misleading at every call site. In this fragment that means switching the four moveToFront calls to read from AppConfig.particleModes. The listener's writes and its toString call move to particleModes too, and the comment there that mentions the old name has to change. The wheel-to-code pairing, with codes 1, 3 and 0 passed to ParticleModeListener for the first three wheels, stays as it is. Because these are Java field renames, every reference has to change at once or the build breaks. That includes WallpaperScene, TouchConfigFragment, the field declarations themselves and probably the preference loading code, which still needs a look.

The main edge case is persistence. The preference key "PARTICLE_MODE" stays the same, and only the field name changes. If the object's toString and parsing are untouched, which I still need to confirm, existing saved selections load as before. A test should show that after picking an item on each wheel, the saved string and the wheel that opens next time match the previous behaviour. It should also show that the butterfly, firefly, water and auto-change toggles still gate the same scene behaviour.